The names in the chat input screen and the screens around it no longer say what the code does. A per-frame update hook is called as though it only refreshed a toast, the soft-key handler is named after key release, adding children to the panel and setting the panel's focus use names that hide what really happens, and the screen-state field and text-table class have vague names. Reading or changing a screen means guessing. The wanted outcome is consistent, accurate names across the screens and their base classes, with no change in behaviour.

At present `ChatInputScreen` builds a text area and a centred send button with id 10, which `onKeyAction` handles. It overrides `updateToast` to step `scrollOffset` down by 2 while it is the current screen. It toggles the button in `layoutInput` and `scrollForward`. It overrides `onKeyReleased` so keys reach the panel only while the send button is enabled. None of that logic is wrong. The trouble is the vocabulary: `updateToast` is really the screen's tick, `onKeyReleased` is the soft-key entry point, `addItem` and `setFocused` say little about what they do, and `Strings`, `screenState` and `getCurrentScreen()` are vague.

The base classes and the shared helpers are being renamed across the project: `Strings` becomes `Messages`, `screenState` becomes `mode`, `stringWidth` becomes `getWidth`, `addItem` becomes `setMenu`, `setFocused` becomes `selectChild`, `updateToast` becomes `tick`, `onKeyReleased` becomes `onSoftKey`, and the current screen is read as the `currentScreen` field on `Utils.mainScreen`. This screen has to follow. The object the send action reaches through `ChatMidlet.contactList` now lives under `ChatMidlet.loginScreen`, and `onSend` is now called `cancelSession`. `ChatRoomListScreen` makes the same move from `contactList.show(0)` to `loginScreen.confirmDialog()`, so it is probably the same object under corrected names. I still need to confirm that the method behind the new name does what `onSend` did.

I'm renaming rather than adding forwarding methods under the new names and keeping the old ones. Two names for one hook would leave the confusion in place. It would also invite the worst case here: a subclass overriding the stale name while the base class calls the new one.

That failure mode is the main edge case. `tick` and `onSoftKey` are overrides, and Java will compile a method that no longer overrides anything without any warning. If the base class ends up with a different spelling, the strip would stop scrolling, or the send button's guard would stop filtering keys, and nothing would report it. I need to check that `DialogScreen` declares exactly `tick()` and `onSoftKey(int)`, and that `currentScreen` is accessible from here. The `mode = 1` assignment must still set the inherited field. Two of the other screens reach it as `super.mode` because they declare their own `mode`; this class does not, so plain `mode` is fine. The message indices 53 and 22, the button's id 10 and its position stay as they are.

Tests should pin down behaviour, not names. `scrollOffset` should still run 30, 28, …, 0 and back to 30 only while this screen is current. Once the send key is pressed, further soft keys should be ignored until `layoutInput` enables the button again. The send action should still reach the same handler it reached before.